The view binding for the show-house-data screen wraps every view lookup in an explicit cast, even though each lookup call already receives the target class. That is about forty casts that say nothing new. They trigger redundant-cast warnings and make an already long constructor harder to read and review. I want the constructor to bind every field to the same view, with the same required-view checks and click handling for the submit button and the title-right area, but without the repeated casts. A view of the wrong type should still be rejected when the screen is bound.

Right now the constructor of ShowHouseDataActivity_ViewBinding assigns each field on the target from either Utils.findRequiredViewAsType or Utils.castView. Every call passes the view id, a description string such as "field 'mTvRentWay'", and a class literal like TextView.class. Then the result gets cast again to that same type before it is assigned. The two clickable views, btn_submit and ll_title_right, use a slightly different path. They are found first as plain View objects with Utils.findRequiredView, then passed through Utils.castView for the field, and the raw view is kept in btnSubmitView or llTitleRightView so the DebouncingOnClickListener can be attached.

The casts are redundant because the helpers take the target Class. As I understand them, they return that type generically, so Java infers it at the assignment. The class literal does the real work. The prefix cast only repeats it, and it is the source of the warnings and the visual noise. Removing the prefix casts is the smallest change that fixes this. I considered restructuring the constructor, or moving the two clickable views onto findRequiredViewAsType so every line reads the same. I decided against it. The clickable views need the untyped View kept around for the listener and for unbinding, and the comments already explain why the lookup is split. Keeping that split and only dropping the casts means the order of lookups, the description strings, and the listener wiring all stay as they are.

Type inference brings one edge case. Without the cast, the inferred type has to be assignable to the declared field type. For most fields the class literal matches the field exactly, but I still need to check the declarations in ShowHouseDataActivity. If any field is declared as a subtype of the class passed in, the cast is currently doing real narrowing, and removing it would break compilation. The reverse case is harmless: a field declared as a supertype, such as View, still accepts the inferred type. mToolbar is worth a specific look. It uses the fully qualified androidx.appcompat.widget.Toolbar in the class literal, and the field must be that same Toolbar and not the framework one. Otherwise the assignment stops compiling.

Runtime behaviour should stay the same. The checked conversion probably lives inside the helpers, through the Class argument, and not in the cast I am removing. A wrong view type should therefore still fail while the binding is being built. That is what the comment on ll_title_right depends on: the id is typed as a RelativeLayout, and the layout must declare it as one. I want to confirm in Utils that castView actually uses the class to check the type, so this comment stays accurate.

Nothing outside this constructor should need to change. The field names, ids, and listener targets all stay as they are, and target.onClick(p0) is still what the submit listener calls. The unbind path and the import list are worth a quick look. If any import was only used by a cast, it would now be unused, but every type here still appears as a class literal, so the imports probably stay.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A test should inflate the screen's layout, build the binding, and assert that each field is non-null and has the expected type, mToolbar and mLlTitleRight in particular. It should also confirm that tapping btn_submit and ll_title_right still reaches onClick through the debouncing listener.